The generated view-model factory for the account OTP screen takes its dependencies as `Provider2<…>` in its fields, its constructor and its static `create` method. The sibling factories for the add-tax-ID, security and certificate screens are moving to the standard `Provider<…>` type, which the Dagger wiring uses. That leaves the OTP factory as an outlier that the injection graph cannot feed the same providers into. `OtpViewModelFactory` should accept the same provider type as its siblings. The five dependencies and their order must stay the same, so existing callers and the component can build it unchanged.

Right now `OtpViewModelFactory` implements `Factory<AccountOTPViewModel>` and holds five `Provider2` fields, in this order: `AuthInteractor`, `TwoFactorInteractor`, `NotificationStore`, `CancelTransactionInteractor`, `LoggingService`. The constructor and the static `create` use the same order, and `create` returns a new factory on every call. The other factories in this set are being switched from `Provider2` to `Provider`. If this one keeps `Provider2`, whatever builds these factories together has to hand it a different provider type than the rest, which is the mismatch I want gone.

The fix is a type-only swap. All five field declarations, the constructor parameters and the `create` parameters become `Provider<…>`, and the generic arguments stay put. I am deliberately not renaming the oddly named fields. `navigatorProvider` actually carries `NotificationStore` and `presentationProvider` carries `CancelTransactionInteractor`. The sibling factories warn that parameters are matched by position and type, not by name, so renaming would add risk for no gain. I also won't reorder anything.

The import at the top of this file needs a look. It has to point at the same `Provider` the siblings use, and those are not uniform: one imports `javax.inject.Provider`, another `dagger.internal.Provider`. I'll match whatever the component passes in. The body of `get()` and any `newInstance` helper probably only call `.get()` on each provider, which should still compile, but I'll confirm. Callers of `create` or the constructor elsewhere may still be typed with `Provider2` and would need updating too. A test should build the factory through `create` with plain `Provider` instances, check that `get()` yields an `AccountOTPViewModel`, and check that each dependency lands in the right constructor slot. It should also confirm that two `create` calls return distinct factories.